View lookups in initializeGlobalVariable of SearchActivity, and in several other activities, still wrap every findViewById call in an explicit cast. That is redundant noise and draws lint warnings. We want the lookups to read cleanly and the behaviour to stay exactly as it is.

In initializeGlobalVariable, each widget is looked up with findViewById and then cast to the field's type, such as Button, LinearLayout, Spinner or SearchView. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts do nothing. The same pattern runs through LeaveApplyActivity, DirectoryListActivity, DirectoryActivity and MyTaskDetailsActivity. I am cleaning those up together so the codebase reads the same everywhere. A few calls, such as scrollView and recyclerView in MyTaskDetailsActivity, already omit the cast.

I am only dropping the casts, not switching to view binding. Binding would touch the layouts and every field, which is far more change than this cleanup needs. Behaviour should stay the same: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. Each field's declared type has to match its layout widget. That holds today, because the explicit casts already enforce it. The existing build and UI smoke checks are enough, and no new test is needed.